The HMS availability checks in the passport OCR activity compare the result against a bare 0. A comment is needed to explain that 0 means success. The loading helper also has an unclear name, i_showLoading. The checks should read as a comparison with the library's named success code, and the helper name should say what it does. This should match the rest of the eKYC flow being tidied the same way, so the intent is obvious to readers.

PassportOcr asks HuaweiApiAvailability twice whether HMS is available, in onCapturedBitmap and in initPassportRecognizers, and compares each result with a literal 0. In onCapturedBitmap a comment has to explain that 0 is the success code. I will compare both against ConnectionResult.SUCCESS from com.huawei.hms.api, which needs a new import. The comment can then shrink to the behaviour that matters: with HMS available, local passport detection is skipped. I am keeping the two checks as they are rather than merging them into one helper. The other activities being cleaned up alongside this one do the same per-call-site substitution, and all I want is the meaning to be readable without any change in behaviour.

The constant should equal 0, so the branching on HMS devices stays the same. The bitmap still goes to bitmapHolder. The recognizer fields stay null, and they are not needed because DetectTask never starts there. I am also renaming i_showLoading to showProcessingLoading. It is private, and its only caller is in the processing path, where the processing flag is set. The body still shows the processingPassport string. Tests should confirm that HMS and non-HMS devices take the same paths as before, and that the processing loader still appears on capture.